Several MeDao network methods have misleading names. getPhoneCode actually places an Alipay recharge, and getWxInfo places a WeChat recharge. Others carry a stray "2" suffix: getFansList2, getMemberList2 and getIncomeStatistics2. Callers like the fans list screen are hard to read. Names should match the api calls they wrap.

Today the fans list screen calls MeDao.getFansList2 with userId and pageNum. It rereads both userId and token from preferences first, but passes only userId and pageNum. The "2" suffix says nothing. It probably once marked a second variant, but no other getFansList sits beside it in MeDao, so the name only makes readers wonder. The recharge methods are worse. getPhoneCode's javadoc says it fetches a verification code, yet it calls addInvestRecord. getWxInfo calls addInvestRecordForWx. I am renaming each method after the api service method it wraps. I am not adding new wrappers or keeping aliases, so no stale name is left to be chosen by mistake.

The bodies do not change, so behaviour stays the same. Each caller has to move with its method. FansListActivity, FriendshipNetworkActivity, AccountBalanceActivity and RechargeActivity all need updating. So do the inline comments that mention the old names: the one in loadFansList and the cross-reference in getFansList's body. I also rewrite the two recharge javadocs. A full build is the real check, since any missed caller fails to compile. A quick run of the fans list and a recharge confirms the paths still work.